On the watch screen, tapping the cast/route button in the action bar does not open the app's own route picker, so the user cannot pick a TV to play on from there. Selecting the route menu item, whether in the action bar or in the overflow, should open that picker too. Then picking a device connects and starts playback on it.

Right now onCreateOptionsMenu builds a MediaRouteMenuController as a local, attaches it to the menu and updates its visibility, and then drops the reference. The controller sets its own item click listener on the route items. But activity-level selection goes through onMenuItemSelected, which routes by videoMenuEnabled and the watch menu helper and never opens the picker. Also, the action views are MediaRouteButtons, and their click probably opens the platform dialog, not the app's picker. I want every way into the route items to reach showRoutePicker.

In the activity, I keep the controller in a field and have onMenuItemSelected send menu_media_route, menu_cast and menu_media_route_overflow to routeMenu.onMenuItemClick. I do this before the videoMenuEnabled check so the items work even when the video menu is off. The field is only set once the menu is inflated, which should come before any selection. Alongside this, the controller also acts as the click listener on the action views, and the custom route button's performClick calls callOnClick so the platform dialog stays out of the way. A test should select the route item, check that a picker dialog shows, then click the action view, pick the TV route, and check that the remote connects and is playing.